Several tests walk through the same sign-up flow by hand. They open the sign-up screen, fill in Ann Lee's name, e-mail, password, an Egyptian country code and the phone number, press sign up, and wait for the confirmation screen. AccountTest does this twice and LocationTest does it once, and the two files set the fields in slightly different ways. The copies are noisy, and they can drift apart when the sign-up form changes. I want one shared way for any test to get to the confirmation screen, so each test reads as what it checks and not as setup.

In AccountTest, signUpByEmailActivatesThePhoneAndTheEmail and typedCodeActivatesAReturningUserWhoIsWelcomedBack each repeat the same eight steps. They open SignUpActivity, call type() for et_full_name, et_email and et_password, set the CountryCodePicker to "EG", type et_phone_num, click btn_sign_up, and then call awaitScreen(). LocationTest does the same sequence, but it writes straight into the views with setText through TextView casts instead of type(). The first test then asserts that tv_num reads "+201001234567". The second adds a user whose emailStatus is "active" before signing up, and the location test later checks the stored latitude for ann@example.com. All three depend only on the confirmation screen coming back.

I'll put a protected signUpByEmail() on AppTestBase that performs those steps and returns the Activity from awaitScreen(). Each test then chains .findViewById(R.id.btn_continue).performClick() on the result, or reads tv_num from it. I considered an AccountTest-only helper built on type(). I'm not taking that route because the duplicate in LocationTest would remain and type() may be local to one test class. In the base class I'll use setText like LocationTest does and fully qualify SignUpActivity and CountryCodePicker so the base needs no extra imports. One edge case: the helper hard-codes Ann Lee's data, so the pre-seeded user in the returning-user test must keep the same e-mail, password and number "201001234567".

After the swap I'll drop the imports nothing uses any more. In AccountTest that means EditText and ShadowToast. In LocationTest it means Activity, TextView, CountryCodePicker and SignUpActivity. Another test file's assertNotNull and assertTrue imports also go. The existing assertions on tv_num, on WelcomeBackActivity after the code is typed, and on the stored latitude must keep passing unchanged, since they are what shows the helper still reaches the same screen.